Pressing the button that sends the configuration freezes the applet until every file has been uploaded. The "Please wait, the configuration will be sent ..." status text never gets a chance to show, and the window stops repainting while the transfer and its pauses run. Users can also press the button again while an upload is running. Sending should leave the interface responsive and block a second upload until the current one finishes. Afterwards the button should be usable again whether the transfer worked or failed, and the success or error dialog should appear as it does today.

Today the action handler sets the status bar text and fills a fresh WinTControlSettings from SettingsDisplay. It then calls WriteNewConfiguration and HandleFileSend(null) directly, and the existing comment says so: the upload runs on the thread that delivered the click. That is the same thread that would paint the status text and handle further input. So the "please wait" message cannot appear and the applet looks hung until the result dialog comes up. GoButton is only re-enabled in the success branch. A failed transfer therefore leaves the button in whatever state it had before.

I will leave the synchronous calls in place and move the write, the upload and the result dialogs into a new Thread started from the handler. Filling NewSettings from the panel stays on the click thread, because it reads the display's current values. Just before starting the thread I disable GoButton. When HandleFileSend returns, I re-enable it unconditionally, so both outcomes free it, and I move the enable out of the success branch. Disabling the button is the simplest guard against a second click. It needs no separate flag that I would have to keep in step with the button.

The anonymous Runnable brings two language consequences. NewSettings has to be declared final so the inner class can capture it. The two JOptionPane.showMessageDialog calls currently pass `this`, which inside the Runnable would mean the Runnable rather than the applet, so they must become InbetApplet.this. StartupSettings and szLocalDir are read inside the thread. The existing comment says run() sets StartupSettings before the button is enabled, so they should already hold their values when the click happens. I will update the comment to say the upload now has its own thread.

A test should check four things. The button is disabled as soon as the send starts, and a second press during the upload does not start another one. The status text is visible while the transfer is in progress. The button becomes enabled again after both a successful and a failed HandleFileSend. The matching information or error dialog still appears only after every file has been tried.